In the picture editor's beauty tool, moving the whitening slider gives a picture that keeps changing. Releasing the slider at the same spot again makes the picture whiter each time, because each run builds on the last result. Moving both sliders back to zero does not bring back the original picture either. Users expect a slider position to always mean the same effect on the picture they started with, and zero to mean no change. The editor tests should hold this down. They should also confirm that the adjustment strip labels the second item "Brightness".

Right now `BeautCallback` starts from the fragment's current bitmap and writes its result back into that same field. So the picture it processes is whatever the previous run produced. `BeautFragment`'s zero-slider branch shows `mCurrentBitmap`. After any run, that field holds a processed image, not the picture the tool opened with. Both symptoms come from one cause: the base and the last result share one field. The fix on the production side is to always process `getMainBit()` and keep `mCurrentBitmap` only as the last result, which apply commits. On the zero branch it gets reset to the main bitmap. I could instead keep a separate base field captured when the tool is shown. But the main bitmap already is that base, so a second copy adds state that can drift.

In the test I need to see what the editor is actually displaying. I plan a small `shown` helper that reads `mImgView`'s drawable as a `BitmapDrawable` and returns its bitmap. This probably relies on `setMainImageBitmap` ending in an image view that holds a bitmap drawable, which I should check. `clickItem` already digs the tool fragment's `RecyclerView` out of the fragment manager. I'll pull that into a `strip` helper so the brightness test can also read row 1's label and assert "Brightness".

The whitening test first drags the `seekWhite` thumb from the left padding to half the track width and captures the shown bitmap. Then it drags the same distance again and asserts `sameAs` the first capture; under the old code that fails because the second run compounds. Next it drags from `left + half` back by `-half` to zero and asserts the shown image is `sameAs(editor.getMainBit())`. That pins the zero branch, and it relies on the skin slider still being at zero in this test. Finally it drags to half once more before `applyAndReadSaved`. That way the existing pixel check, green above 80 and red above 200 at (5, 15), still sees a whitened result rather than the untouched picture.

Each drag needs an `idle()` after it, since the task runs on Rx and posts back. Without it, `shown` would read a stale drawable. The drag math computes `half` once from padding and width so both the forward and return drags land on the same positions.